Building a notification from a condition-order message can crash when the contract name is missing. This happens for both the "triggered" (已触发) and "failed" (失败) status paths. The notification should still appear, with just the status text when no contract name is available, instead of taking down the app.

In PbNotificationBean's parsing, the triggered branch and the failure branch (msgStatus "27", "28" or "29") both build content by calling concat on a local contract string. The failure branch starts with contract = name and has a fallback when it is null. Whether that fallback always leaves a non-null value still needs a look. The triggered branch's source for contract may also allow null. Either way, concat on a null string throws a NullPointerException, so one missing field aborts the whole notification.

The smallest fix is a null guard at each of the two concat sites. When contract is null, the content becomes just the status suffix. This keeps the title, style and needPopup logic untouched. I prefer this to defaulting contract to an empty string earlier, because that would mean reworking fallback code whose intent I shouldn't change. A test should feed both statuses with a null name and check that content equals "已触发" or "失败". It should also check that a non-null name still gets the suffix.